The subscription tier is typed inconsistently across the app. The subscription screen's view model starts its tier flow with a date-range enum value. Other screens read the same purchase status as a membership-status enum, or as that date-range enum. The stored default preset is read as a plan-option enum.

These values flow between view models and composables through untyped state and casts. That mismatch can break the membership badge, the status row and the purchase-button text.

I want one tier type, and one preset/product type, used the same way everywhere.

Today `SubscriptionViewModel` seeds `tierState` with `DateRange.NONE`. Elsewhere, `ActivityScreenKt` casts the purchase status to `MembershipStatus` and compares it against `MembershipStatus.NONE`. `LazyListContent` and `ComposableAction` treat the status as `DateRange`. Because the state flows are untyped, a value created as one enum and cast to another probably fails at runtime. Even if a cast happened to pass, a `!= NONE` check against a different enum's constant could never match, so the badge and the status row would show for users with no membership.

In the same view model, `defaultTierState` is cast to `PlanOption` and looked up through a switch-map array keyed by `PlanOption` ordinals. If the preset stored in that flow is really a product-type value, both the cast and the ordinal lookup are wrong.

I'd rather settle on a single tier enum, and read the preset as the product-type enum that is actually stored. Converting between enums at each boundary would add mapping code, and it would still leave the ordinal-based purchase text in `ActivityScreenKt` (ordinals 1 and 2 get their own prefixes) exposed to order drift. With one type, those ordinals mean one thing.

This touches every consumer: `ActivityScreenKt`, `LazyListContent`, `ComposableAction`, and the `PlanOptionWhenMappings` array, which must be keyed by the new preset type. Other users of the old enums still need a look.

Tests should cover several cases. The initial tier is `NONE` and hides the badge and the status row. A null preset yields -1 and leaves the fallback type null. Preset values 1–4 select the expected type and duration. The purchase text picks the right prefix for each tier ordinal.